The Firestore highlight sync code logs each entry point through Timber, but every call ends in a single-letter method, `.a(...)`. It is unclear what that method is or which log level it writes at. Anyone reading or filtering the highlight sync logs cannot tell the level, and the calls may not line up with the standard Timber API the rest of the app is moving to. These trace messages should be written as ordinary debug-level Timber logs, under the same tag and with the same text, to match the other managers.

In FirestoreHighlightsManager, each method starts with `Timber.tag("FirestoreHighlightsMan")` and then calls `.a(...)` with a message. These are the sync-to-cloud entry points, the Firestore write helpers, and the two map builders. The tag part already uses the normal Timber call. The problem is the trailing `.a(...)`. Its name is unclear, and I can't tell from the call site which priority it logs at. The messages are plain method-entry traces, sometimes with a recording or highlight id, so they are debug-level noise by nature.

The same cleanup is happening in the sibling classes. In HighlightsManager, `Timber.a(_tag).a(...)` becomes `Timber.tag(_tag).d(...)`. In DownloadOneRecording, `.a(...)` becomes `.d(...)` and `.b(...)` becomes `.i(...)`. ImageFetcher and NoteDialog turn their `.b(...)` calls into `.i(...)`. So the project-wide convention is that this `.a` is the debug call and `.b` is the info call. This file only has `.a` calls, so every one of them becomes `.d(...)`. I don't want to re-grade individual messages to info or verbose here. That would mix a naming fix with a change in behaviour, and it would break consistency with the other managers that log the same flows.

This file already calls `Timber.tag(...)` correctly, so the tag side needs no change. Only the method name at the end of each chain changes. The tag string "FirestoreHighlightsMan" stays exactly as it is, so any logcat filters people use keep working. The format strings and their arguments stay as they are too. That includes the `%s` placeholders for recordingId and highlightId, and the two calls that wrap onto a second line for `highlight.getId()` and `recordingForUpdate.getId()`. Those wrapped calls are the easy ones to miss, so I'll check that each chain still reads `tag(...).d(` after editing.

I'm keeping the scope tight. The file has other odd-looking calls, such as `Schedulers.d()` in the Completable chains. There are also the existing comments about fire-and-forget behaviour and about `findRecordingById` versus `copyRecordingById`. None of that is logging, and changing the scheduler or the Realm lookup would change threading or data behaviour. Those belong in separate work if they need attention at all. The log lines also run before any Realm or Firestore work, so swapping the level call can't affect the sync logic.

Other files in this package still need a look. They probably carry the same `.a`/`.b` pattern, and the fix only makes sense if it is applied consistently. I'll search for remaining `Timber.a(` and `.tag(...).a(`/`.b(` occurrences across the module. Once they're gone, the build should resolve every Timber call against the real API. Any leftover call to a method the logging library doesn't have would show up there as a compile failure.

For a test, the useful thing to pin down is the priority and tag. I can plant a recording Timber Tree in a unit test and call one of the pure helpers that doesn't touch Firestore, such as `getHighlightMapForUpdatedHighlight` with an unmanaged Highlight. Then I assert that the captured entry has priority DEBUG, tag "FirestoreHighlightsMan", and the formatted message containing the highlight id. That guards against someone switching the level back to an unclear call or renaming the tag by accident.